The auto battery-saver controller is still built on the older settings-store, permission-checker and logging helpers that the rest of the PDMS features are moving away from. Its stored settings come back untyped and have to be cast, and its eligibility check goes through the old settings-key path. Other startup listeners already take the shared device-features object and the standard permission checker. Bring this controller onto the same typed storage, permission, eligibility and logging conventions. Its behaviour must not change: the allowed TAC list, the setup-wizard wait, and disabling auto battery saver exactly once.

Today AutoBsmController takes two SettingsStore instances. It reads them with get().await() and casts the result to AutoBsmSettings or AutoBsmTestTac. It writes the enabled flag through update(lambda, executor), which also casts inside the lambda, and then awaits the returned future. Eligibility is decided by TelephonyAdapterServiceGrpc.lacksP11Feature(settingKeyFactory). Logging goes through LOGGER.logEntry(), and the logger is created with forClassName. The setup-wizard observer launches through a helper launch rather than kotlinx.coroutines.launch. None of this is broken on its own. The problem is that the controller sits on plumbing the surrounding startup listeners no longer use, and the untyped store invites casting mistakes.

My plan is to take DataStore<AutoBsmSettings> and DataStore<AutoBsmTestTac> directly. Reads become data.first(), and the write becomes updateData with settings.toBuilder().setEnabled(true).build(). That removes every cast and means the update no longer needs the executor or a future to await. updateData is a suspend call and returns once the new value is stored, which keeps the current ordering. Both Settings.Global.putInt calls still happen before the flag is written, so the flag only records a disable after both globals are set. I keep the executor constructor parameter for now, because removing it means touching whatever wires this class up, and that still needs a look. I leave the meaning of the enabled flag exactly as it is.

For eligibility, the startup-listener contract now takes DeviceSystemFeatures, as SosModeMonitor's new isEligible signature suggests. I could keep routing through TelephonyAdapterServiceGrpc.lacksP11Feature with the new argument, as SosModeMonitor does. Calling deviceSystemFeatures.lacksP11Feature() directly is simpler, and it drops the gRPC import here. PermissionChecker becomes PermissionsChecker, which AdaptiveChargingMonitor already uses, and hasRequiredPermissions() stays the call. The handler parameter changes type to SpanTracer. Its exact role is unclear from this class, since nothing here calls it, so I only change the type. Logging moves to atInfo() and forInjectedClassName, and the class name string stays the same.

The observer's onUriChange has to accept Uri?, presumably to match an updated TrackedContentObserver signature. A null uri compares unequal to Settings.System.getUriFor("setup_wizard_has_run"), so the launched coroutine simply does nothing. That is the right outcome for a notification with no URI, and it needs no extra branch. Another edge case is a DataStore with no stored value. Proto DataStore hands back the default instance, so enabled reads false and the test TAC text reads empty. Since the allowed list is a Set, an empty entry only matters if an IMEI TAC were empty, and the length check against 8 already rules that out.

Outside this class, whatever constructs AutoBsmController must now supply typed DataStores, a PermissionsChecker and a SpanTracer. That probably means DataStore providers for both protos, and they need a look. The AsyncStartupListener interface must already declare runStartup and isEligible(DeviceSystemFeatures) for the overrides to compile.

Tests should use in-memory DataStores. On a non-user build, the stored test TAC must be accepted. A null IMEI and an IMEI shorter than 8 characters must both return false without touching settings. A stored enabled of true must skip everything. When setup_wizard_has_run is 0, an observer must be registered and nothing must be written yet. Otherwise both global settings must be set to 0 and the stored flag set to true. Finally, onUriChange with a null uri or an unrelated uri must not trigger the disable.